The fragments and activities still cast the result of every findViewById call to the concrete widget type, for example (TextView) or (ViewPager). Since the framework method became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings across the project. The wanted outcome is that view lookups in the community detail screen, and similar spots elsewhere, read cleanly with no redundant casts. Runtime behaviour must not change, and the project should build without these warnings.

In CommunityDetailFragment, the outer onCreateView looks up the ViewPager with an explicit cast. The inner page view does the same for the icon ImageView, the title and subtitle TextViews, the text view, the exhibitors Button, the external link Button and the event categories LinearLayout. Some lookups in the same block are already uncast because their fields are plain Views: mRightArrow, mEventCategoriesDivider and mEventCategoriesHeader. With the compile SDK at API 26 or later, findViewById is declared generic, so the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant.

I only drop the cast where the target is a typed field or a local with a declared type. Inference then yields the same type, and the checked cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. The one place to be careful is where the result is used directly in an expression with no typed target. Inference there falls back to View, and the cast is actually needed. This file has no such case, because each result is first assigned to a field or a local. I also leave the ids as they are, including the misspelled commuinty_subtitle and commuinty_text, because renaming them would mean touching the layouts.

The same cleanup applies to the other fragments and to MainActivity, so the warning goes away project-wide. Along the way, related tidying includes a fully qualified EventAlarm that can use the short name, and filter fields that are cast at each use instead of being declared with their real type. No new tests are needed. A build without redundant-cast warnings, plus a quick check that the community pager and its pages still inflate, is enough to pin down the intent.